The names in the effects class do not match what they hold. The rocket pool is called spritePool, and its obtain method is obtainSprite, even though both only deal with RocketActor. In initPools, the local called collisionParticles is reused to build the borderless tile-merge pool. Local variables in the play methods are called "merging", "sprite" and "spellEffect" when they hold a collision, a glow star or a merge effect. This misleads anyone tracing pool capacity or effect playback. I want every name to say what it holds, with no change in behaviour.

This class keeps single shared effects in effectsByName and fixed-size pools for effects that can show many copies at once. Particle pools are keyed by name in particlePools. Rockets live in a list of RocketActor called spritePool, filled with 20 instances in initPools and handed out by obtainSprite, which returns the first inactive one after marking it active. Nothing about rockets being rockets shows in those names, and the class comment and the constructor comment repeat "spritePool". The play methods make it worse. playCollision stores a collision_block particle in "merging". playGlowStar calls its glow_star particle "sprite". playTileMerge and the rocket-explode method call the borderless merge particle "spellEffect". In initPools, the collisionParticles variable is reassigned to a new list and then filled with tile_merging_none_border effects, so the same name points at two different pools.

The cause is naming only. The logic is fine, but a reader checking pool limits can easily think the second loop adds to the collision pool. So the fix is a set of renames. spritePool becomes rocketPool and obtainSprite becomes obtainRocket. The per-effect locals become collision, glow, rocket and mergeEffect. The merge pool gets its own local, mergeParticles, and no longer reuses collisionParticles. While I'm there, the rocket fill loop no longer needs a separate RocketActor variable declared outside it. It can add a new RocketActor straight into rocketPool. That still produces exactly 20 entries.

I could leave the fields alone and only fix comments, but the comments already say "rockets" and the names still contradict them. That mismatch is the whole complaint. I could also add a pool abstraction shared by particles and rockets. That widens the task and touches behaviour I want to keep identical, such as the null returns when a pool is exhausted. A plain rename keeps the risk close to zero.

rocketPool and obtainRocket are public, so the rename is not purely local. Other code in the project might read spritePool or call obtainSprite directly. I still need to search for those uses and update them. The change stands on its own only if nothing else refers to them. The EffectHandler overrides keep their names, so callers through the interface are unaffected. Both class and constructor comments need the new field name so they stay accurate.

For edge cases, the null checks must stay exactly where they are. In launchRockets, the angle is computed before the null check and the loop continues when no rocket is free. In the rocket-explode method, the two pools are drawn from on their own, so one effect can play while the other is skipped. tile_merging_none_border still holds 10 entries and is still put under the same key, just from a distinct local. The collision pool keeps its own list.

A test should check that after construction, particlePools has distinct lists under "collision_block" and "tile_merging_none_border", with the merge list holding 10 entries. It should also check that rocketPool holds 20 RocketActor instances. Calling obtainRocket 20 times should return 20 distinct active rockets, and a 21st call should return null. A launchRockets call with more targets than free rockets should add only as many actors to the stage as were available.